The app needs a map screen that shows the coordinates of the place a guide page describes. Today that coordinate lookup only works from inside the main reading activity, so no other screen can reuse it. Also, the quit path calls a JVM method that newer Java/Android builds no longer provide, and this breaks the build and the app start.

Right now getCoords is a private instance method on TravelApp. It reads the page HTML through the activity's own getAssets() from the "aFull/" folder when the file name ends in ".htm", then parses the coordinates out of an HTML comment. fixEscapeChars is also private, and it only uses Pattern replacements, so it needs no instance state. The map screen needs getCoords with just a page url. The simplest way is to make both methods package-visible and static, and have getCoords take a Context and call context.getAssets(). I prefer this to moving the parsing into a new helper class, because it keeps the existing logic in place. I still need to check that nothing else in getCoords touches instance fields. assetManager is assigned inside it, and if that is an instance field it has to become a local.

System.runFinalizersOnExit is gone from current Java. The killapp branch here and Listest.killApp both call it right before System.exit(0), so I drop the call in both places. A Robolectric start-up test should launch the activity and check that it comes up.